The podcast tab test on the newer main screen stops after a show's episodes are listed. It never checks what happens when a user taps an episode. That is the main path a listener takes: tap an episode, have it open in the full-screen player and play through the service, pause it there, then go back to the list and see it in the mini player. Today the only coverage of pausing from the full-screen player comes from a separate test that reaches the player through the mini player. Extend the tab test so it walks this episode path end to end.

PodcastTabTest opens the main screen and waits for the podcast service's shows. It taps a show and waits for "Tuesday briefing", and confirms "Six Nations preview" is absent. Then it presses back once and expects "Rugby Talk". Nothing taps an episode, so the path from the episode list into playback is untested. MainActivityPodcastTest does check the pause and resume from the full-screen player, but it gets there from the mini player after playing through the controller directly, not from the tab.

I'll insert the episode step before the final back. The test taps "Thursday briefing", then takes the activity's MediaControllerCompat. It waits until four things are true: tvPodcastTitle shows the episode, tvPlayEpisode reads "Pause episode", the controller's state is STATE_PLAYING, and the metadata title matches. Checking both the UI and the controller ties the screen to real service playback. It then clicks btnPlayPause and waits for STATE_PAUSED and "Play episode".

After that, one back should return to the episode list ("Tuesday briefing"). The mcvPodcastsMiniPlayer fragment should then be shown, with IdRes.title reading the episode. A second back should return to the shows, because the show was opened once. The mini player check has to come after the pause, so it confirms the paused episode still appears there. The test pins down the back stack order: player, then episodes, then shows.

Since the pause from the player is now covered here, I'll trim MainActivityPodcastTest. It will only check that the mini player opens the player on the playing episode, and its doc will point to this test for the pause. One thing needs care: the controller must not carry metadata from an earlier test's session into the next application. Robolectric only calls @Resetter on its own shadows, so FreshProcessPlugin has to call ShadowRoutedMediaController's reset explicitly. Otherwise the metadata title check could pass on stale data.